The date axis keeps a private copy of its range, separate from its lower and upper bounds, so the two can disagree. After code sets the bounds, or switches auto-ranging off, mapping dates to pixels, mapping pixels back to dates, and deciding whether a date is on the axis can still use the old range. While auto-ranging, the bounds are not meant to reflect the data at all. The axis should always span exactly its lower and upper bounds, and those bounds should track the data's dates while auto-ranging. That way what callers read and set matches what is drawn.

Today getDisplayPosition, getValueForDisplay and isValueOnAxis all read the rangeMin and rangeMax fields. The class comment describes two separate sources for the range: the data's dates while auto-ranging, and the lower and upper bounds otherwise. Those fields are probably assigned only when the axis applies a range during layout. So a change to the bounds does not reach the mapping methods until a later pass, and while auto-ranging the bounds never show what is actually displayed. Keeping a second copy of the range is what lets the two drift apart.

I make the bounds the single source of truth. Each mapping method asks getRange() for the current range and uses its two Dates, with r[0] as the minimum and r[1] as the maximum. I could instead keep the fields and attach listeners to the bound properties, but that keeps duplicated state and the same ordering hazards. Reading the range on each call allocates a small array, which I accept. For this to hold, getRange must return the bounds, and auto-ranging must write the data's extremes into them. That work lies outside these methods and still needs checking. The fields may then be unused and can go, and the class comment changes to describe a single source for the range.

The existing behaviour stays as it is. A zero span still yields fraction 0. LEFT and RIGHT sides still invert the fraction, and values exactly on either bound still count as on the axis. Tests should set the bounds with auto-ranging off and check display positions and isValueOnAxis right away, before any layout. They should also check that getValueForDisplay round-trips with getDisplayPosition, and that auto-ranging moves the bounds to the earliest and latest data dates.